The download list in the cache screen shows the wrong speed. The "/S" label shows how many bytes are downloaded so far, not the transfer rate. Also, resuming some items pops a stray "开始" toast, which looks like leftover debug noise. The list should show the real per-second speed and no spurious toast.

In the progress update path, the adapter works out `pro` as a percentage of `current` over `totle`, guarding against a zero total. It then labels `textView_Sudu` with `covertCurrentSize(current)` plus "/S". So the speed field just repeats the cumulative byte count, which keeps growing and is never a rate. The entity in `mData` at `position` probably carries its own speed. I'll cast it to `DownloadEntity` and format `getSpeed()` through the same `covertCurrentSize` and upper-case "/S" formatting. That keeps the display style the same and the progress bar math untouched. I still need to check that `getSpeed()` returns bytes per second in a type `covertCurrentSize` accepts, and that every item in `mData` really is a `DownloadEntity`.

Separately, in the status switch for cases 5 and 6, an item with a negative id shows a "开始" toast. That looks like debugging output. I'll drop it and leave that branch empty, while the non-negative branch still shows `textView_pause`. A test should check that the speed text follows the entity's speed, not `current`.